The test helper TestShop.signIn in the shop test code stores the sign-in token by reaching into AccountUtil, a class in the "classes" feature module, just to get its key. The test harness should not depend on that module for a basic storage key. The key should live with the shared basic storage code, so both sides write and read the same entry.

Today TestShop.signIn sets the token on the GET and POST param interceptors through NetworkInitor, then persists it with SPUtils.put under AccountUtil.TOKEN_KEY. AccountUtil.getToken reads it back from SPUtils under that same constant. The only reason the test pulls in com.zalsatec.classes.genneral.utils.AccountUtil is that string key. Other things it uses come from com.zalsatec.basic, com.zalsatec.config and com.zalsatec.server. So I am moving TOKEN_KEY into SPKeys in the basic sp package. Both AccountUtil.getToken and TestShop.signIn will refer to SPKeys.TOKEN_KEY, and AccountUtil drops its own constant.

I am not leaving an alias in AccountUtil, because two constants could drift apart and the writer and reader would silently miss each other. The value has to stay "token_key" so tokens already saved still get read. Any other code that uses AccountUtil.TOKEN_KEY will break at compile time and needs a look. A test should sign in through TestShop.signIn and then check that AccountUtil.getToken returns the same token.